In the multiple auto-complete input, after a chosen entry is removed, the first thing the user types into the filter is ignored. No suggestions update and no filter-change notification fires. Typing right after a removal should filter and notify just like any other edit.

In the remove handler, the entry goes back onto the end of wholeList, and then `selecting` is set to true before the adapter and visibility updates. The text watcher's afterTextChanged lets one change through without filtering or notifying while `selecting` is true, and it always clears the flag afterwards. A removal does not touch the filter text, so that skip is spent on the user's next real keystroke. That keystroke gets no updateSuggestions call and no filter listener event. The watcher's comment even says the remove handler sets the flag so the next edit is skipped. The fix is to stop setting `selecting` in the remove path and to drop that sentence from the comment. The flag stays for selection, which probably changes the text itself.

The test chooses "Banana" via "ana", then clicks the row's remove icon. It checks that the item-remove listener gets Banana, that getSelected is empty, and that the title and list are GONE. Typing "b" must then suggest only Banana, and the last event must be "filter b". The setup gets a listener that records removed items.